Each screen test class (MainScreenTest, PatientBookTest, TeamTest, OrdersTest, MessagesTest) repeats its own sign-in setup in setUp, and the copies have drifted. Some skip resetting the server-side AppConfig. Others leave the ButterKnife debouncing flag alone. One builds its token differently. All screen tests should start from the same signed-in state of the seeded doctor that the SMS login leaves, so they stay consistent and don't depend on test order.

Today each test's setUp does the same things. It takes StandInBackend.shared(). It nulls the AppConfig singletons so settings are read afresh, and it calls LocalIM.reset(). Then it registers a token for "100001" in backend.tokens and writes the token and user id into AppConfig. The copies are not identical. PatientBookTest forgets the com.teldanix.server.common.constants.AppConfig reset. TeamTest, OrdersTest and MessagesTest never re-enable DebouncingOnClickListener. MainScreenTest signs in inside each test instead. So a test's starting state can depend on whatever ran before it in the same JVM.

ServerTestSupport already holds the shared waiting helper, so I'll add a static signIn(userId) there that does the full union of these steps and returns the backend. Every setUp then becomes one call. Returning the backend keeps the existing field assignments simple. MainScreenTest's old helper returned the token. mineShowsTheDoctorsNameAndLogsOut needs it, so it will read the token back from AppConfig.getInstance().getToken() instead. I'll keep the nanoTime suffix so tokens stay unique across tests on the shared backend. The existing tests should keep passing under the uniform setup, which makes them the check. The imports left unused in those classes probably need a look afterwards.